When the chat login in the login screen fails because the account is already logged in, or because the user has not been registered on the chat server yet, the app does not recover. It should log out and retry, or register and retry, so that users reliably end up connected to chat after signing in.

The login callback in LoginActivity branches on the error code returned by the chat login. Success starts MyChatService, stores is_login_chat and finishes. The recovery branches compare the code against the bare numbers 200 and 204. The branch for 200 logs out through EaseChatUtils.logoutChat and then calls loginChat again. The branch for 204 registers through EaseChatUtils.registerChat and then retries. These literals look like guesses, probably borrowed from HTTP. If the SDK reports a different value for "already logged in" or "user not found", neither branch ever fires.

Rather than swap in other magic numbers, I'll compare against the SDK's own constants, EMError.USER_ALREADY_LOGIN and EMError.USER_NOT_FOUND. That keeps the checks correct even if the SDK's numbering changes, and it makes the intent readable. I still need to check how the code reaches this callback from the wrapper. It may be passed through from EMError unchanged, or it may be remapped. If it is remapped, the wrapper needs to change too. A test should feed each of the two codes into the callback and assert that the logout-then-login path or the register-then-login path runs.